Nothing checks that a user's page shows its profile header whole between the top bar and the tabs. A layout change could push the name, the following and follower counts, the follow and request buttons, share or the other menu under the tabs. It could clip them, wrap a button's word onto two lines, or leave a gap between the tabs and the pager, and no test would fail. The user page test should pin down that the header shows fully above the tabs, that each button's word fits on one line, and that the pager fills the rest.

Today the user page test signs in, creates an author and another user, and posts one work by the author. It also has the author like a work posted by the other user. It opens the page, waits until titles show, and asserts only "posted" appears. It then checks that the pager's adapter holds a palette list and an event list, and that the request button starts RequestBoxSendActivity with the author. Nothing about where the header sits on screen is asserted, so a broken header layout would pass this test.

I want the test to describe the page as a user sees it. The header view is inflated into profileHeaderView as its first child. DataBindingUtil.getBinding on that child gives me the ProfileBinding2, which names the subtitle text, the following and follower containers, the follow and action buttons, and the share and other images. The name loads asynchronously, so I give the author a display name with editName("author", "Ann") and wait until subtitleText reads "Ann". Otherwise I could measure a header that is still empty and get a false pass.

For placement I add a small private helper, shown, on View. It asserts isShown and getGlobalVisibleRect, and by default requires the visible rect to match the view's full width and height. The global visible rect accounts for clipping by every ancestor, which comparing the view's own top and bottom would miss. A view half-hidden behind the tabs or cut by its parent then fails loudly. Each header view must sit at or below the toolbar's bottom and at or above the tabs' top. The pager is allowed to be partly off screen, hence whole = false. Its top must equal the tabs' bottom, and its bottom must equal the bottom of its parent, so it takes the remaining space.

The words on the buttons need their own check. The request button, actionButton, is a view group holding a single TextView. I assert its layout has one line and that line 0's width is no wider than the view. The follow button is drawn with Compose, so there is no TextView to inspect. I use composeRoot and find from testsupport to reach the semantics node carrying Text. Then I invoke its GetTextLayoutResult action to get one TextLayoutResult and check its lineCount is 1. This is probably the only dependable way to see Compose text wrapping from a Robolectric test.

My page shares the same header, with edit instead of follow and a settings gear instead of the other menu, so I add the matching check to the My page presenter test. It builds RootActivity on the MYPAGE navigation item, waits for the user name, and asserts each header view sits above the tabs, the same single-line words, and a pager that runs from the tabs to the page's bottom. I keep the shown helper private in each test rather than moving it into testsupport for now. Both copies are small and identical, and a later cleanup could share them. The class doc comments should also say that the header shows whole.

The things to pin down are the header views' vertical bounds between toolbar and tabs, full visibility of each, single-line button words, and a pager flush against the tabs that reaches its parent's bottom. Robolectric's text measuring may differ from a device, so the width check is a floor, not a full guarantee. Still, it should catch an obviously too narrow button.